The ComponentHelper calls for building event handlers and forwarding events are named differently from one component to the next: newEvent, createEvent, createEventHandler for creation, and handleEvent, propagateEvent, onEvent for forwarding. This makes the component code harder to read and search. EventPhotoCarouselComponent should use the same names the rest of the components are being moved to.

In EventPhotoCarouselComponent the photo's clickEvent is built with ComponentHelper.newEvent, passing the class, the context, the id -1351902487 and an argument array. That array holds the context, model.AA9(242), the photo uri and event.AA9(242), and dispatchEvent reads those by index. In dispatchEvent, the -1048037474 case hands the event to ComponentHelper.handleEvent along with args[0] as the context. Other components make the same two calls under different names, so I am settling every one of them on newEventHandler for creation and dispatchEvent for forwarding.

I only rename the calls. The argument order, the ids and the case labels stay exactly as they are, since the existing comments say the id must match its case label and the indices must line up. The comment on the -1048037474 case still names handleEvent and should probably be updated to dispatchEvent. Before finishing I still need to check that the ComponentHelper methods under the new names have the same signatures. A test should check that a photo click still reaches the -1351902487 case with the four arguments in the same positions, and that -1048037474 events are still forwarded with args[0] as the context.